The app's image request options class is tied to a library layer whose types and methods have unclear single-letter names. Code that builds image requests cannot use the ordinary Glide vocabulary: centerCrop, placeholder, diskCacheStrategy and so on. Several of these methods also hand-roll behaviour instead of leaving it to the library. The option, builder and request manager types should sit on the standard Glide API so the app's module can hand out its own request managers. Every chained option call should keep returning the app's GlideRequestOptions type, so callers never need to cast.

GlideRequestOptions today extends a base type, c.c.a.t.d_2, whose overridden methods, apart from clone, are all named a through e with overloads. Most overrides just cast the superclass result. Their declared return type is still d_2, though, so callers chaining off them get the base type back. Only the final a(int) and a(d_2) overrides declare GlideRequestOptions as the return type. A few bodies do their own work instead of delegating. b() sets the field t to true and returns this without calling super. c() calls a(j.b, new g()). e() calls a(j.a, new o()) and then sets y on the result. The single-argument transformation overload forwards to a(transformation, true). I can't tell what these letters mean from the names alone, and that is the real problem: nobody can maintain this by reading it.

The companion classes are moving together. The request manager now extends Glide's RequestManager and its setRequestOptions wraps foreign options in GlideRequestOptions through apply. The builder extends RequestBuilder and reads getMutableOptions() and requestOptions. The generated module supplies a GeneratedRequestManagerFactory. So the options class has to extend com.bumptech.glide.request.RequestOptions and override the real names: autoClone, lock, optionalCenterCrop, clone, optionalCenterInside, optionalFitCenter, decode, useAnimationPool, diskCacheStrategy, downsample, override, priority, set, signature, skipMemoryCache, transform, placeholder and apply.

I could keep the hand-written bodies and just rename the fields and constants they touch. That would copy library internals into a subclass, and it would drift whenever the library changes. Instead every override becomes a plain super call cast to GlideRequestOptions, with a covariant return type on each, not just the two final ones. The lock override then goes through the library rather than poking a flag. The fit-center extra flag and the transform default argument are probably handled inside RequestOptions itself; I should confirm that against the library version we link.

The casts depend on one invariant, which the class comment already states. Every superclass method must return this instance or a clone of it, and clones keep the runtime type. That holds for the library's chainable methods as far as I know. The builder's centerCrop path assigns options.centerCrop() back to requestOptions. That works only because options is already a GlideRequestOptions, either reused from getMutableOptions() or freshly made via apply. The signatures need care to match the real API. set is generic as <T> set(Option<T>, T). decode takes Class<?>. transform takes Transformation<Bitmap>. Getting any of these wrong makes @Override fail or silently adds an overload.

Beyond this file, the request manager's load(String) now goes through asDrawable().load. The builder drops its hand-written model fields and clone_2. I still need to check any other call sites that used the letter names, and the module class that the generated implementation instantiates.

For tests, the article screen test should still load the server image into its ImageView end to end. It now runs under native graphics mode so real bitmaps decode. Alongside that, a unit test should pin down three things. First, new GlideRequestOptions() followed by each chained call (optionalCenterCrop, placeholder, lock, clone, apply and so on) is still an instance of GlideRequestOptions. Second, clone returns a distinct object of that type. Third, setRequestOptions given a plain RequestOptions wraps it, while an existing GlideRequestOptions passes through as the same instance.